The app's network callbacks check for a successful response by comparing the status code against the bare number 200. This is scattered across the confirmation screen, the application class, the push-token service, the diary, the notifications list and the main screen. Readers must recognise the magic number. The success checks should read as a named HTTP OK status, with behaviour unchanged.

In ConfirmationCodeActivity, two success checks compare status.getCode() against the literal 200. One comes after confirmPhoneNumber succeeds. The other is in the push-token callback, where setInstallationId runs only on that status and startMainActivity runs either way. The same literal is repeated in CustomApplication, SanitapInstanceIdService, DiaryActivity, NotificationIndexFragment and MainActivity. It is only a readability problem, not a bug. I will use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. I prefer it over declaring an app-level constant, which would add one more thing to maintain and import everywhere.

HTTP_OK equals 200, so the conditions evaluate exactly as before. That includes the checks combined with object != null, and the rule that a non-200 response leaves the stored installation id untouched. Each file needs the java.net import. No test should change behaviour. Existing tests for the success and failure paths should still pass, and a quick search for leftover "== 200" comparisons is worth doing.